Every Robolectric test helper for the app's screens (the 地基检测 flow, the leak flow, the sample flow, the picture tests) keeps its own private copy of the same "run the main looper until a condition holds" wait loop. The leak and picture tests also each repeat the code that fakes a GPS fix and plays the camera app. When the wait needs tuning or a fix, every copy has to be found and changed the same way. I want a single shared wait, GPS stub and camera stub that all these test flows use, with no change in how the tests behave.

Right now this flow class has its own static until(BooleanSupplier). It loops up to 400 times, idling the main looper through shadowOf(Looper.getMainLooper()) and checking the condition after each idle. Between tries it sleeps 25 ms. If the condition never holds, it calls fail("timed out"). LeakFlow, SampleFlow and PictureActivityTest carry the same method word for word. The loop is needed because worker threads answer through Handlers, so the test has to keep pumping the looper until the reply arrives. The code is fine. It is only copied in four places.

Fixture already holds the shared login and server access (Fixture.login, Fixture.server()), so it is the natural home. I'll move until there and have every caller use Fixture.until. That is better than a common base class: PictureActivityTest is a plain test class, not a FoundFlow or LeakFlow subclass, so a base class would miss it. The GPS stub, Fixture.placeDevice(ctx, lat, lon), and the camera stub, Fixture.camera(activity), go into Fixture the same way. The camera stub checks for the image-capture intent, writes a JPEG to the EXTRA_OUTPUT path, feeds back RESULT_OK and returns the file. The new until must keep the same 400 × 25 ms budget and the same fail message, so timing-sensitive tests don't change.

In this class the three call sites in projects(), tapProject and the task-list opener switch to Fixture.until. The BooleanSupplier import goes away. The Looper and fail imports may still be needed by settle() or other code, so I'll check before removing them. Other callers across the test tree probably exist too, so I'll search for bare until( calls to catch them all. Nothing new needs a test of its own. The existing suites passing unchanged is the check: the project list still loads, taps still start an activity or show a toast, and the method spinner still fills.